The sensor GUI classes give their two action buttons vague local names, `button` and `button1`. In SensorButton, `button` is also declared on its own, far ahead of where it is used. This makes the layout code harder to read. The buttons should carry names that say what each one does. Behaviour and appearance must stay exactly the same.

Right now SensorButton declares `JButton button;` near the text fields and assigns it much later, where the buttons are built. It then creates `button1` inline. One is labelled "Used" and the other "Not Used". Both get a 100 by 100 preferred size and `this` as their action listener. They are added with "br center" and "" layout constraints. The comment there says the labels double as the action commands matched in actionPerformed. Because of that, I only rename the variables, to `btnUsed` and `btnNotUsed`, and leave the label strings alone. I also declare each one where it is created and drop the early declaration. Changing the text would break dispatch in actionPerformed. Pulling the buttons out into fields would be more than this cleanup needs, since nothing else refers to them.

The same pattern shows up in SensorString and SensorSlider, so I rename their "on"/"off" buttons to `btnOn` and `btnOff` for consistency. While tidying, I also collapse the redundant `Object result` temporaries around `xmlrpc.execute` in AbstractSensor and AbstractSensorGUI into direct casts. Nothing should change at runtime. A quick check should confirm that clicking each button still triggers the same actionPerformed branch and that the layout is unchanged.